Opening the password-reset link that the site emails (the site address followed by /reset/ and a token) should launch the app straight onto the reset page for that token. Today the app starts at its normal start page. The bottom bar should show a working item for each tab. Tapping one should switch tabs without piling up copies of the same page, and each tab should keep its own state. The settings page also needs a route so it can be opened from 我的. Without these, the reset flow, the tab bar and the 我的 tests all break.

Right now `AppRoot` builds a `NavHost` where each route calls its screen directly, such as `HomeScreen(session, nav)` or `ResetScreen(nav)`. `BottomBar` wraps a `NavigationBar` around a call to `NavigationBarContent(current, nav)`, and the tab list is built from `Tab` values. I am going to put the item row and the `Tab` type in this file, next to the routes they must match. The doc comment above the tab list already requires every tab route to equal a `composable` route exactly. That rule matters more once tab switching restores saved state by route.

For the bar items, I iterate `TABS` inside a `RowScope` extension and emit one `NavigationBarItem` per tab. An item is selected when the current route equals `tab.route`. On click I navigate with `popUpTo(nav.graph.findStartDestination().id) { saveState = true }`, `launchSingleTop` and `restoreState`. That is the usual pattern: the stack never grows past start plus one tab, tapping the same tab twice does not push a duplicate, and each tab's scroll and form state comes back on return. A plain `nav.navigate(tab.route)` would stack pages on every tap. Popping inclusively would throw the saved state away. One thing still needs a look: with a reset link the start destination becomes the reset page itself, so I should check how tab switching behaves from there.

The entry point goes here as well. `MainActivity` reads `intent?.data?.pathSegments`. A null intent or null data becomes an empty list through `orEmpty()`, so a normal launch goes to "home". Only a path of exactly two segments whose first is "reset" becomes `reset/<token>`. Anything longer, shorter or different falls back to "home", so a malformed link cannot hit a route that does not exist. A slash in the token would produce extra segments and so also fall back to home. The content is wrapped in `MtsTheme` and `AppEntry(startRoute)`, which probably shows the splash before handing off to `AppRoot`.

The route bodies change shape. The screens are being reworked elsewhere, for example `DeletionScreen`, `SettingsScreen` and `PasswordScreen` in the screens package. Their route-level wrappers hold `nav`, some also `session`, and are invoked with the `AnimatedContentScope` receiver plus the `NavBackStackEntry`. That way the reset and form pages can read `token` and `id` from the entry's arguments instead of from `nav`. Each `composable` block now builds its wrapper and invokes it, either through `with(...) { invoke(it) }` or `X(...)(this, it)`. Both forms pass the same scope and entry, so I leave the mixed style alone rather than churn every line. I also add a "settings" destination so the 我的 page can open it. The `form/{id}` route keeps `NavType.LongType`, so a non-numeric id still does not match it.

Other files move with this. The home screen's `navy` becomes `Navy`, and `StatItem` and `QuickEntry` become internal so the center page can reuse them. `QuickEntry`'s parameter is renamed to `title`, so any caller passing it by name needs updating. Each wrapper class named in the `NavHost` has to exist with a matching signature, or this file will not compile.

For tests, the new CenterTest builds `AppRoot` the way `MainActivity` does, opened at a route, and then taps an entry. It should pin down four things. Tapping a tab marks that tab selected and opens its screen. Tapping the same tab again adds no page to the back stack. Each 我的 entry, including settings, password, deletion and feedback, reaches a real destination rather than crashing on an unknown route. Finally, starting at `reset/<token>` lands on the reset page with that token, while any other or missing link data starts at home.